In the link-opening task, every branch builds its view intent from a hand-typed action string rather than the platform's named constant for that action. A typo in any of those five copies would compile cleanly and only fail when a user taps the link. Each branch should refer to the view action by the framework's name, so it is checked at compile time and is easy to search for, while links open exactly as they do today.

The method switches on a case value. In all five branches (cases 0 to 3 and the default) it fetches a string resource via `this.context.getString(this.resId)`, null-checks it with `Intrinsics.checkNotNullExpressionValue`, and starts an activity with `new Intent("android.intent.action.VIEW", Uri.parse(...))`. The literal is correct, but it is repeated five times. A misspelling would only surface at runtime, and it is harder to grep for than the constant. I am replacing each literal with `Intent.ACTION_VIEW`. Its value is the same string, so runtime behaviour does not change, and no new import is needed because `Intent` is already used.

I considered folding the five identical branches into one, or pulling out a helper. That would be a bigger structural refactor of the switch, though, and this task is only about naming the action. The branches stay as they are. I also leave the existing comment alone: `Uri.parse` does not validate the text, and `startActivity` can throw `ActivityNotFoundException` when no app handles the link. Changing that handling is out of scope. Nothing else needs to change alongside this. A test, probably with a mocked `Context`, should check that for each case value the started intent has action `Intent.ACTION_VIEW` and data equal to the parsed resource string, and that the method returns `Unit.INSTANCE`.